The reflection round-trip test in DeclProtoTest only checks a CheckedExpr whose type map holds a map type. It never touches list, function or abstract types, and it never touches Decl messages such as function declarations with overloads or identifier declarations. A regression in how any of those shaded, reflectively handled protos print to or parse from text format would go unnoticed. I want the test to cover these message shapes as well, including the oneof case for a function Decl, so that text-format round-tripping is known to work across the declaration protos and not only for CheckedExpr.

The current test, checkedExprRoundTripsThroughTextFormatByReflection, builds a string primitive Type and a map Type from it. It puts the map type into a CheckedExpr along with a Reference and an expression version. It prints that message with TextFormat.printer(), parses it back with TextFormat.parse(text, CheckedExpr.class), and asserts the two are equal. It also checks that getOneofFieldDescriptor on the map type reports the "map_type" field. That is a thin slice. Nested message oneofs like list_type and function, repeated message fields like arg_types and parameter_types, repeated strings like type_params, booleans like is_instance_function, and the whole Decl hierarchy go unexercised.

I plan to widen this one test instead of adding a separate test for each message, since the round-trip logic is the same every time. I'll build a list type and a function type whose result is the list and whose argument is an abstract type "T" parameterized by the primitive, and add that function type to the CheckedExpr type map under a second key. I'll also build a Decl named "size" carrying a FunctionDecl with one overload ("size_list", a list param, type param "T", string result, instance function), plus a standalone Decl.IdentDecl with a type and a doc string. The nested IdentDecl matters because it goes through the nested-class path rather than the top-level one.

To keep things compact I'll loop over the three messages as Message and parse with message.getClass(). That needs an import of the shaded Message. It also relies on List.of, which is probably already imported for the existing fields, but I should confirm that. I'm renaming the test to messagesRoundTripThroughTextFormatByReflection, because the old name would no longer match what it tests.

Beyond equality after the round trip, I want one more oneof assertion. For the function Decl, getOneofFieldDescriptor on Decl's first oneof should return the "function" field descriptor, just as the existing check does for map_type on Type. That pins down oneof resolution on Decl, where the first oneof is presumably the ident/function choice. It's worth verifying against the proto so the get(0) index is right.